The edit tool command handler still types the open document by its older session-style type name. The rest of the UI layer (the filter panel, the shared content lambdas and others) is moving to one consistent document type. That includes whatever the main activity hands back as the current document. Until this handler follows, it will disagree with the types its neighbours pass around, and the project will not build cleanly. The wanted outcome is that the handler refers to the document under the same type as everything else, with no change in behaviour for any edit command, query or render path.

Every place in EditToolHandler that touches the current document declares it as DocumentSession. That covers the locals filled from mainActivity.getDocument() in the composable content, the edit-fade branch of the command switch, isEnabled, the pattern-fill check, loadNativeWarpMesh, queryNative and runNativeCommand. It also covers the parameters of endWarpIfActive and the render helpers: renderAnimationExport, renderDefineBrush, renderFadeOptions, renderExportIcon and renderWarpOptions. In all of them the handler only reads two things from the document: isOpen() and the native handle field. It passes the handle to WarpPreviewNative and SelectNative.nativeGateFacts, and the document itself to GateStateFactory.buildGateState.

The need comes from the wider refactor. FilterPanel and ContentLambda3 are switching their document locals and constructor parameters to Document. So getDocument() on the activity will probably hand back a Document too. A DocumentSession local assigned from it would then no longer compile. The render helpers also get their document from callers that will hold a Document. Leaving this file behind would break the build, or keep two names alive for one concept.

I am choosing a pure type substitution. I considered an adapter that wraps the new type back into a DocumentSession, and a small accessor on the activity that returns the old type. Both would keep a second name for the same object alive in exactly the place the refactor is trying to unify, so I rejected them. I am also keeping the parameter names as documentSession. Renaming them adds churn without changing meaning, and nothing binds to Java parameter names here. Other files in the same sweep, such as FilterPanel's documentSession local, keep the old variable names too, so this matches.

The null and open checks need a look, because they carry the behaviour I must not disturb. queryNative returns "" when the document is null or not open. loadNativeWarpMesh returns the empty list holder when it is null. The edit-fade branch returns early on null. isEnabled requires the document to be non-null and open before the predicate is tested against the gate state. The pattern-fill path only asks SelectNative for gate facts when the document is non-null and open. endWarpIfActive only ends the native warp preview when the state flag is true and the document is open. None of these conditions change, only the declared type. One thing I still need to confirm is that Document exposes isOpen() and a public handle field with the same meaning as before. Every native call here reads document.handle directly, so that field must keep its type.

Beyond this file, every caller of the render helpers and of endWarpIfActive has to pass the new type. So does GateStateFactory.buildGateState, which is handed the document in isEnabled. Those probably move in the same sweep, along with the Composer and ColorScheme renames happening in AlignToolbar, but I should search for any remaining DocumentSession references before calling it done. The import at the top of this file will also need updating if Document lives in a different package.

For testing, compiling is the main check, because the change is about types. Beyond that, behavioural checks should pin down that nothing moved. isEnabled should return false with no document or a closed one. queryNative should return an empty string in both cases. loadNativeWarpMesh should return an empty list when there is no document. endWarpIfActive should not call nativeEnd when the flag is false or the document is closed.